Creating a tracker with a set of extra PPG types does not work. The constructor accepts a raw set and converts each element as if it were a tracker type, so the PPG types never reach the service under their proper names. The PPG type names should reach the service intact so that multi-type PPG tracking works.

The HealthTracker constructor taking a HealthTrackerType and a set converts the primary type with TrackerUtil.getTrackerTypeName. It then maps every element of the raw Set through the same function to build trackerTypes. Its comment also says the extra types are converted the same way as trackerType. The elements callers pass here are PpgType values, not HealthTrackerType values, so running them through the tracker-type converter is wrong. Depending on how that converter handles a foreign enum, it either throws or yields the wrong name. I am typing the parameter as Set<PpgType> so the compiler rejects sets declared with any other element type, though a raw Set still compiles with only an unchecked warning. I am also mapping it through TrackerUtil::getPpgTypeName, which probably has to be added or checked in TrackerUtil. Only the set conversion changes: trackerType is still converted the old way, and userProfile and exerciseType stay null.

The list later goes to the service through setEventListener(appId, trackerType, List trackerTypes), which writes it with writeList. So the names have to be exactly what the service expects. Callers that pass this constructor an untyped set need a look. A test should build a tracker with an EnumSet of PpgType values and assert that the service receives the matching PPG names, including for an empty set.